Several UI test classes each carry their own copy of the business-user login: open login, swipe to the business tab, type company, user and password, submit, enter the SMS code, reach the dashboard. Keeping these copies in step is error-prone. One shared way to sign in as the business user is wanted.

Today MerchantJobsTest has a private logInBusiness that also calls toPreLogin. CardlessJobsTest, PendingApprovalJobTest, InvestmentsDemoTest, InvestmentsOnboardingTest and CompanyUsersTest each inline the same sequence after StartChain.toPreLogin. StartChain already holds BUSINESS_USER, BUSINESS_PASSWORD, LOGIN, DASHBOARD and enterOtp, so the flow belongs there beside them. I split it in two. sendBusinessLogin stops once the credentials are submitted, so a test can later check what happens before the code, for example a rejection. logInBusiness calls it, waits for et_otp, enters the code and returns the dashboard Activity.

I leave toPreLogin out of logInBusiness and every caller calls it first. That matches how the inlined tests are already written. MerchantJobsTest's two call sites have to add toPreLogin explicitly. The ViewPager2 reference is fully qualified inside StartChain, so it needs no new import. The tests lose their now-unused ViewPager2 or View imports, though only where nothing else in the file uses them. The existing tests cover the helper as they are: they should still reach the dashboard and go on unchanged.